After deleting one of my own posts from the trends list, the rows below it still act for the wrong post. Deleting the post that moved up removes the one beneath it instead. Separately, when a comment fails because the post was deleted in the meantime, the post's comment count drops below what it was, and a count that started at 0 goes negative. After a removal, every row should act on its own post. A failed comment should leave the count as it was before.

In convert, each row computes pos as the layout position minus getHeaderViewsCount(), and its click handlers capture that value at bind time. A successful delete outside TrendsDetailActivity removes the row at that index. The base adapter's remove probably animates the removal without rebinding the rows below it. Those rows keep their old pos, which is now one too high, so their delete, comment and other pos-based handlers reach the next item down.

The code itself suggests reading the position at click time in every handler. But pos is threaded through many closures in convert and setNoNotifyData, and I would rather not touch each of them. Instead I will override remove in this adapter: call super.remove(position), then notifyItemRangeChanged starting at position + getHeaderViewsCount(), covering getData().size() - position items. Because the size is read after super.remove, the range covers exactly the rows that shifted up, and they rebind with fresh indices. When the last row is removed, the count is 0. I will also update the comments in convert and the delete callback to match.

Both comment-failure paths in onFaild remove the pending entry and also decrement the talking count. The test expects the count to stay at "0" after a failure, so the count is probably not raised when the comment is sent, and the decrement is wrong. The second path also reads from trends while writing to getData().get(pos). I will drop both decrements and keep the list removal and updateSingleRow.

The test should delete two adjacent own posts in a row and check that the second delete removes the intended post. It should also check that a failed comment leaves the count at 0.